In the walkthrough dialog fragment, a few Kotlin expressions are written in a roundabout way. The timer period is spelled as converted integers, and a parent view goes through a throwaway local before the view is removed from it. The code should read idiomatically with no change in behaviour, as part of a broader readability tidy-up.

Right now the timer that posts message 7 to mHandler is scheduled with (250).toLong() for both its delay and its period. That produces a Long by converting an Int literal, and a plain Long literal, 250L, means exactly the same thing. In the method that attaches the view to walkManagerContainer, the code checks LauncherUtils.isAccessLauncher(), a non-null view and a non-null parent. It then casts view.parent to ViewGroup, stores it in viewParent, and calls removeView. The local is used only once, so I can cast and call in a single expression.

Neither edit changes behaviour. The guard still comes before the cast, so the cast still only runs when the parent is non-null. The explanatory comment about addView throwing stays as it is. Nothing else in this file depends on viewParent. This matches the other cleanups in the same effort, such as dropping redundant casts and renaming unclear variables. No new test is needed beyond confirming the walkthrough still shows and detaches its view as before.